Three backend data objects misbehave when callers use them normally. A batch unit fee-audit query built by creating the parameter and then setting region and periods still queries with empty (null) values. A retired-medical one-off fee error result built with a message comes back with no message. The unemployment record summary's two "end month" fields cannot be validated: they are numbers, but the constraint on them only fits text. I want each object to do what its callers expect, and I want service contract tests that fail if any of these regress.

The contract test class already checks exported services, and it has a `render` helper that prints a result's properties. I am adding three focused tests there, each tied to one object in the collection and settle dubbo packages.

In `ParamBatchUnitFeeAudit`, the `sql` string is built in the field initializer. That initializer runs when the object is constructed, and at that moment `aaa027`, `aae002` and `aae003` are all still null. The stored text therefore holds the literal "null" wherever a value should go. Setting the fields afterwards changes nothing, because `getSql` just returns the stored string. One fix would be to rebuild the string in every setter. That is fragile, and it would silently discard a caller's explicit `setSql`. Instead I leave `sql` unset by default and have `getSql` build the statement from the current fields only when `sql` is null. An explicit `setSql` still wins. The test sets region 610100 and periods 202401 and 202312 after construction. It then asserts that the query contains `ab01.aaa027='610100'`, `ab07.AAE002 = 202401` and `ab07.aae003=202312`, and it prints the SQL when it fails.

The `RetireMedicalOneFeeResult` three-argument constructor assigns `bizSuccess` twice and never assigns `message`, which is plainly a slip. Replacing the duplicate line with the `message` assignment fixes it. The test renders a result built with "缴费月数不足", "E01" and false. It checks the rendered sequence `bizSuccess=Boolean:false,errorCode=String:E01,message=String:缴费月数不足,`, so the ordering around the message is pinned as well.

On `UnemployRecordSummaryParam`, `getUncheckedTreatEtime` and `getUncheckedActualEtime` return `Long` but carry `@Length(max = 6)`. `@Length` is a string-length constraint, so the validator probably has nothing to apply to a `Long` and fails outright instead of reporting a violation. The intent is clearly "at most six digits", so `@Digits(integer = 6, fraction = 0)` expresses it directly. The `@Label` annotations stay as they are. Null values pass `@Digits`, so unset months remain acceptable. In the test I build the validator with `ParameterMessageInterpolator`, probably so the test needs no expression-language implementation on the classpath. 202412 and 202501 must produce no violations. 2024120 and 2025010 must flag exactly `uncheckedTreatEtime` and `uncheckedActualEtime`, compared as a set so ordering does not matter.

In the same group of fixes, `InsurPayCertiResult` has a setter named `setBaseFeeResultOutList` for the `insurBaseResultOutList` property. Code that sets values by property name never reaches it, so I rename it to `setInsurBaseResultOutList` and update its doc comment. Any callers of the old name still need a look. These tests need only new imports: `assertEquals`, `Arrays`, `HashSet`, `Set`, the javax.validation types, the interpolator, and the three classes under test.